The device class that talks to the Bradelio instrument over AIDL services lives in `app.device.session` under the name `BradeLioPresenter`. That name suggests a UI presenter. Every model that branches on it needs to refer to it under a name and package that say what it is, with its service-backed behaviour unchanged.

Today ApfDistanceRangeModel checks `device instanceof BradeLioPresenter`. When the check matches, readRangeFromDevice stops the instrument at once and posts no read result. writeRangeToDevice calls `apfService.powerSearchSetRange` with long-truncated min and max, posts one result and stops, with no frames, resend or timeout. The class is really a device backed by AIDL services such as apfService, csvService and api, so "presenter" misleads. I'm renaming it to `AidlDevice` in `app.bradelio`. That is a pure move and rename: the import, the instanceof checks and the casts change, and the logic stays as it is. The local variable stays `presenter` to keep the change narrow. The comment wording about presenter devices can stay for now.

The same swap has to happen in BradeLioDeviceFactory, FirmwareVersionModel and the ATR time-out, tolerance and search-window models, including their Javadoc. Other files that still reference the old type need a search. Since behaviour is untouched, a test should pin down that the factory yields an `AidlDevice` and that the distance-range model still takes the direct-service path for it.